The provider factories for our app modules and initializers run their null checks through a separate `checks.NonNullChecker` helper. We want them to use Dagger's own null-check utility instead, so these factories stop relying on that extra helper and follow the standard Dagger convention.

Right now the factory for the Firebase in-app messaging initializer does three things. It asks `AppInitializersModule.provideFirebaseInAppMessagingInitializer` for an `AppInitializer`. It passes the result to `NonNullChecker.checkNotNull`. Then it returns the result. The same pattern appears in the other `AppInitializersModule_*` and `AppModule_*` factories. That includes the context, application, shared-preferences and logger providers. I want every one of them to use `dagger.internal.Preconditions.checkNotNull`, since the factories already import `dagger.internal.Factory`.

The change itself is mechanical. In each factory I swap the import and the call, and I leave the local variable, the comment and the return as they are. I should keep the call as a separate statement, discarding its result, so the control flow does not change. I still need to look at whether `NonNullChecker` throws the same exception type as `Preconditions` on null. Any test that stubs a module to return null should then pin down that a null result still fails at the factory instead of reaching consumers. Once no factory refers to `NonNullChecker` anymore, I can decide whether to keep or remove it.